The model factories call their IRepositoryManager provider `appComponentProvider`. That name suggests the factory receives an app component when it actually receives a repository manager. Readers can be misled about what is injected. The provider field, the constructor parameter and the `create` parameter should carry a name that matches the type they hold. Behaviour should stay the same.

Today ClassifyListFragmentModelFactory keeps a `Provider<IRepositoryManager>` in a field named `appComponentProvider`. `createModel` passes `appComponentProvider.get()` into the ClassifyListFragmentModel constructor, and both the constructor and the static `create` take a parameter with the same name. The type is right and only the name is misleading, so the fix is a pure rename to `repositoryManagerProvider` in all four places. I am not adding a type alias or wrapper, because the type itself is fine. The field is private and the parameter names are not part of any caller's contract, so callers of `create` or the constructor do not change.

The same pattern runs through the sibling factories. AboutModelFactory, ComQueModelFactory, ClassifyListModelFactory and ClassifyWholeModelFactory each have one provider. CommitRebateModelFactory also injects Gson and Application after construction. All of them get the identical rename so the naming stays consistent. There are probably more factories to check in the same way.

Nothing in behaviour should move. Any existing test that builds the model through `create` with a mock repository manager should still pass unchanged. That confirms the constructor receives the provided IRepositoryManager.